In Missile, the damping setup in both the launch path and initWithCarrier reads the carrier's walker rank into a local variable named as if it held a shot speed. That misleads anyone reading or tuning the rank bands. The variable should be named for what it holds, with no change to damping behaviour.

Today both methods take this.carrier.walker.rank into a local int called shotSpeed. They then compare it against thresholds to set damping to 0.2, 0.1, 0.05 or 0. The comment already says the damping is by rank, so the name contradicts both the comment and the value. In launch the first band ends below 10. In initWithCarrier it ends below 4, and the comment there flags that difference on purpose. I rename the local to rank in both places so the condition reads plainly. I leave every threshold and damping value as it is. I am not folding the two blocks into a shared helper, because their first bands differ and merging them could hide that difference.

This goes along with the Player cleanup: gravity becomes radius where it is really a pivot radius, and attach's parameter becomes walker. Nothing outside these locals refers to them. A test should fix the damping at the edges of each band for both methods, for example ranks 3, 4, 9, 10, 49, 50, 99 and 100, so that any later change to the behaviour shows up.